The ads pager adapter overrides single-letter methods such as b() and a(...) and calls a one-letter image-loader method. This makes it hard to read and inconsistent with the other pager adapters. It should use the standard PagerAdapter and image-loader method names and the shared sized-URL helper name, with no change in behaviour.

AdsPagerAdapter extends PagerAdapter but overrides methods named b(), a() and a(ViewGroup, int, Object). Those names do not match the PagerAdapter callbacks that a ViewPager calls by name: getCount, saveState and destroyItem. The adapter also calls activity.imageLoader.a(...) and ImageUrlUtils.toSizedUrl, which are unclear names. Elsewhere in the project, ImagePagerAdapter and PracticeAdapter are being moved to the real names (displayImage, getSizedImageUrl). If only some callers move, this file either fails to compile or drifts out of line with the rest.

I'm renaming in place rather than adding wrapper methods, because the @Override annotations already state the intent. The bodies stay exactly as they are: getCount returns imageUrls.length, saveState returns null, destroyItem removes the view, and the size argument stays 3. I still need to check that ImageUrlUtils exposes getSizedImageUrl with a matching signature. I also need to check the other overrides in this file that aren't in the hunks, probably isViewFromObject and instantiateItem. A test should confirm that the page count matches the number of URLs and that destroyed pages are removed from the container.